In the upload handling of UploadEx, the check that total upload size does not exceed sizeMax is written out twice. One copy runs against the request's declared content length before the parts are read. The other runs against the running total of part sizes for requests that did not declare a length. Both copies repeat the same condition, message key, default message and arguments. I want one shared check so the two cannot drift apart when the message or rule changes. Behaviour should stay exactly as it is now.

Right now the upload parsing method checks size in two places. Before calling req.getParts() it tests whether sizeMax is non-negative and req.getContentLengthLong() is greater than it. Inside the loop over parts it adds each part.getSize() into read and tests read against sizeMax the same way. Both branches call ExceptionHandler.throwRuntimeException with the key "com.mellavex.eweb.upload.uploadex.sizemax", the same default text and the two values as strings. The only difference is which size goes in, so this is plain duplication. A change to one copy, such as an edit to the message or to how negative sizeMax is read, could easily miss the other.

I'll pull this into a private static helper that takes the measured size and sizeMax and throws when sizeMax >= 0 and size > sizeMax. It can be static because it reads no instance state. I prefer passing the size in over having the helper read from the request, because the second call site checks an accumulated total and not the content length. Keeping both call sites in their current places keeps the order the same: the content-length check still runs before getParts(), and the per-part check still runs after read is updated and before ulistener.update. The comment about undeclared-length requests stays with the loop call.

The edge cases carry over unchanged. A negative sizeMax turns the check off. Equality is still allowed because the comparison is strict. A content length of -1 passes the first check whenever sizeMax is non-negative, which leaves the loop to catch oversized bodies. A test should confirm that a request just over sizeMax fails with the same key and arguments, that one exactly at sizeMax passes, and that sizeMax of -1 never throws.